The fault-category and fault-list calls take four int ids, but their parameters carry misleading names (battery, len, local in the model; page, page_size, pid and pid, id, user_type in the presenter). Callers really pass user, brand, colour and model ids. Because every id is an int, the wrong names invite mix-ups. The names should say what is passed, with no change in behaviour.

Right now WeiXiu_ModelImpl forwards getGuZhangCategory and getGuZhangList straight to NetWorkServer.netWork in declared order, under the names batteryid/lenid/localid and battery_id/len_id/local_id. The interface doc tells callers to keep the order "user_id, battery, len, local". The presenter is worse: getGuZhangList declares (pid, id, userId, user_type), while its own comment says callers pass user id, brand id, colour id and model id. The values reach the server in the right positions. Only the names lie, and with four ints the compiler cannot catch a swap.

I'll rename rather than reorder, because reordering would change what reaches the server. The model, its interface doc, the presenter and its interface all get user_id/brand_id/yanse_id/jixing_id (or the camelCase form), and I'll fix the stray goodsId, cat and useerId names on nearby presenter methods. Argument order stays the same at every hop. The parameter names in the NetWorkServer declarations still need a look. A test should pin down that each of the four ids arrives at the network call in the same position it was given.